The result-exam screen still calls the adapter and paging helpers through Java-style accessors: setOnItemClick, setPage and getPage. Other screens in the app are being moved to plain Kotlin property access for the click listener and the page number, and this screen should match them. Its behaviour must stay the same: opening an exam on click, loading further pages on scroll, and restarting from page 1 on refresh.

ResultExamActivity attaches its click handler with adapter.setOnItemClick(object : OnItemClickListenerRecyclerView {...}). The handler is an anonymous object whose onClick opens ExamActivity. The activity reads the page number through getPage() when it builds its EndlessRecyclerOnScrollListener, and it writes it with setPage(...) in onLoadMore and in onRefresh. The listener interface is a plain Java interface with onClick and onLongClick, and the scroll listener takes the layout manager and a starting page. Setter calls on the adapter and base class work, but they are out of step with the property form that ExamActivity, HistoryFragment and ExampConfigFragment are moving to. Adapter and base-class changes elsewhere probably make onItemClick and page Kotlin properties. If so, the old setter calls may not compile any more.

My plan is to assign adapter.onItemClick = object : ... and to use page directly, both as the value passed to the scroll listener's constructor and in the assignments page = currentPage and page = 1. This way the handler body stays the same, and I only change how it is attached. I also keep the order in onRefresh: clear the adapter, set page to 1, call resetState, then loadData(examID). One thing is unchanged: endlessRecyclerOnScrollListener is assigned only when the intent has extras, while onRefresh calls resetState on it. A test should check that a click still launches ExamActivity, that scrolling sets page to the page the listener reports, and that a refresh sets it back to 1.